The view model that backs the coupon add/edit screens is named CouponViewModelUi. The name says little about what the class does and reads oddly next to its collaborators. Rename the class so the name describes its role as the coupon editor's state holder. Keep behaviour exactly as it is.

Right now CouponViewModelUi extends ImageUploadViewModel. It holds the LiveData that the coupon observers feed: groupsLiveData, descLiveData (shared by the detail and status observers), editLiveData, and the submit data. CouponAddFragment declares a lateinit property of that type and obtains it through ViewModelProvider(this) in onViewCreated. AddCouponFragment and AddCouponPicturesFragment do the same, and the five observer classes take it as a constructor argument. The "Ui" suffix doesn't say what the class is for. CouponEditorViewModel does, because every user is part of adding or editing a coupon.

This is a pure rename, so no typealias is needed to keep the old name alive. I'll rename the class and move it to a file that matches the new name. Then I'll update the property type and the class literal passed to ViewModelProvider in each fragment, the import in AddCouponFragment, and each observer's constructor. The provider is created with each fragment as its owner, so each fragment still gets its own instance and nothing is shared across fragments unexpectedly. I should still search for any remaining references, for example in layouts or reflection. A successful compile plus the existing screen flows is the real check, since behaviour shouldn't change.